The app's background download service misbehaves. Each download thread stays alive forever after its work is done. When two downloads are queued close together, one can pick up the other's address, file or title. When a download yields nothing, for example when the server sends no length, no result is ever reported and the service never stops. Every download should finish cleanly, report success or failure, and let the service stop.

In `onStartCommand`, each accepted download starts a thread whose anonymous `Runnable` reads `updateUrl` and `updateFile` when it runs, not when it is created. `downloadTask` also uses `titleStr` for the notification text. I take these to be shared state, so a second `onStartCommand` can overwrite them before the first thread reads them. To fix that, I copy the url and file into final locals before starting the thread, and `downloadTask` reads the title from its own intent.

The thread calls `Looper.prepare()`, does the work, then calls `Looper.loop()`. Nothing ever quits that loop, so the thread never ends. I quit `Looper.myLooper()` right after `downloadTask`, which makes `loop()` return at once. That only works if results no longer go to this worker's looper. So `UpdateHandler` has to bind to `Looper.getMainLooper()`, and its messages are then handled on the main thread after the worker is gone.

The other bug is that `handler.sendMessage` runs only when `downloadUpdateFile` returns more than 0. A zero or negative result, which is probably what happens when the content length is unknown, sends nothing. The failure path never runs and the service is never stopped. I will set `message.what = DOWNLOAD_FAIL` in that case and always send the message.

Tests should cover two things. A server that sends the file in chunks with no length should lead to the service stopping without an installer activity being started. After a normal download, no thread with DownService on its stack should remain.